Loading talk messages fails on nullable data. Region values (province, city, district) may be absent, and the message query may return no result at all. The loader should accept missing region values and report a null query result as a failure instead of crashing. The keyword is always supplied, so it should be required.

Today LoadTalkMessagesLiveDataLambda declares province, city and district as non-null Strings, and keyword as a nullable String. It reads result.code directly after calling messageService.queryList, as if the call always returns something. The service probably now declares a nullable return type. If so, the direct access will not compile, or it can throw. The region fields also need to match callers that pass nullable location strings. The same fix is going into LoadTalkMessagesLambda and RecommendListLoader, so I'll make this class match them.

I'll make the three region parameters nullable, make keyword non-null, and guard the check with result?.code. A null result then follows the same path as a null or non-success code and posts RV(false, Constants.FAIL, null) to repository.messages. Callers that pass a nullable keyword need a look. The code after the check should probably use the smart-cast result. A test should check that a null result posts FAIL and a success code still posts the data.